Several activities still wrap findViewById results in explicit casts such as (RadioGroup), (RelativeLayout) and (ButtonWithProgress). With a generic findViewById these casts add nothing and trigger lint redundancy warnings. The cleanup should be done across activities without changing any behaviour.

In CompleteProfileActivity.initViews, three view lookups (treeUpdateTxV, genderGroup and submitButton) still cast findViewById by hand. The neighbouring phoneInput lookup already assigns without a cast. The class extends androidx AppCompatActivity, so findViewById is probably generic and infers the type from the assignment target. That makes the casts pure noise. genderGroup even has an extra set of parentheses around the cast. Dropping the casts leaves the same field and local types, so a wrong view type would still fail at runtime, just as before.

The same cleanup belongs in AutoConfigActivity, where the message TextView comes from dialog.findViewById, and in SyncProfileActivity, with messageBar and toolbar. That keeps the style the same across the code. I'd rather drop the casts than suppress the lint warning, because suppressing only hides the clutter. No new test is needed: compiling and opening each screen confirms the views still bind.